The generated serializer for Tag handles its two nullable long fields, sysVersion and lastModified, through an opaque singleton, ct1.a. Nothing in the code says what kind of serializer that is, so readers have to guess that it serializes Long values. Tag should instead use the standard kotlinx.serialization long serializer directly when building its child serializers and when encoding and decoding elements 6 and 7. Wire behaviour must stay exactly the same. The goal is readability, and to drop a dependency on an unclear helper.

At present the Tag serializer gets a long serializer from ct1.a. It stores it in a local named longSerializer and wraps it with BuiltinSerializersKt.getNullable for sysVersion and lastModified in the child-serializer array. It also passes ct1.a directly to composite.q when decoding indices 6 and 7, and to composite.u when encoding them. The casts to Long and the surrounding code tell me ct1.a is probably a long serializer. Still, the name ct1 says nothing, and the same object is spelled out in five places. I plan to replace every use with kotlinx.serialization.internal.LongSerializer.INSTANCE, give the local that type, and drop the ct1 import.

I prefer naming the library's own object directly to keeping the local and reusing it, because the decode and encode paths live in separate methods anyway, and the explicit name is what makes them readable. I could reach it through the builtins extension instead, but the internal object is the one that matches the explicit type I want on the local. The key point to confirm is that ct1.a really is that same serializer, with the same descriptor and the same primitive encoding. If it is a custom serializer, for example one that writes longs as strings, then swapping it would silently change the format. I need to check ct1 before committing.

The rest of the logic stays as it is. That covers the null-skipping conditions around composite.y, the seen bitmask values 64 and 128, and the element indices. Other generated serializers probably refer to ct1.a too, and they should move to LongSerializer.INSTANCE in the same sweep. A test should round-trip Tag with sysVersion and lastModified both set and both null, and assert that the encoded JSON is unchanged from before.